Our Room entities expose their columns only through Kotlin-generated getters and setters. We want this entity's columns, and those of the other entities, to be plain public fields that Room and Java code reach directly, while the table schema and default values stay unchanged.

Today `LocationEntity` is a data class whose constructor properties (`id`, `lat`, `lon`, `label`, `retryTimes`, `lastRetryTime`) compile to private backing fields with accessor methods. Room and any Java callers therefore go through `getLat()` and `setLat()` and similar methods. I want the fields themselves public, so I am marking each property `@JvmField`. That keeps the Kotlin source and data-class behaviour as they are. Writing the entities in Java, or adding hand-written accessors, would be the alternatives. The same treatment goes on `LastSyncEntity`, `EventEntity` and probably the remaining entities, so Room handles them all the same way.

`@JvmField` rules out custom accessors and `private`/`open` modifiers. I need to confirm that none of these properties has either. Java callers that still use `getX()` or `setX()` will stop compiling and need to switch to field access. That needs a project-wide search. `retryTimes` and `lastRetryTime` also carry `@Transient`, so I should check that Room still maps them as columns once they are public fields. A test should insert and read back a `LocationEntity` and check every column, including the default of 888.888888 for `lat` and `lon`. It should also check that the exported Room schema does not change.